Several activities and helpers call Kotlin collection utilities through an opaque facade, kotlin.collections.p, with methods like n1, C1 and Q0. Readers can't tell what these calls do. The calls should go through the named Kotlin collection operations, so that what each one does is clear and the behaviour stays the same.

HubWebLandingActivity.getPageConfig takes the superclass config and reassigns nativeActions to p.n1(nativeActions, a.u(backButtonAction)). In context, this probably appends a one-element list, so the result is the existing actions followed by the back button action. The name p.n1 says none of that. The same pattern shows up in sibling activities and in WebkitAppConfigHolder, and p.C1 and p.Q0 appear elsewhere. I'll switch each call to the CollectionsKt entry point that names the operation: plus for concatenation, toList for copying, contains for membership. I'll also fix the imports, including the files that used the fully qualified kotlin.collections.p.

I'm not rewriting these as hand-built ArrayList copies. plus returns a new list and doesn't mutate the original, which keeps the current semantics and the element order. I still need to confirm that n1 really is plus with the same argument order before I rely on that. A test should check that getPageConfig returns the superclass actions followed by the back button action, with that order kept.